The Pass subscription screen and its presenter and interactor still use older in-house wrappers for injection, Rx types, lazy providers and presenter lifecycle. The project's shared APIs have moved on, so this feature no longer compiles against them. Bring the Pass screen in line so it builds and behaves as before.

Today the activity imports Injectable from the injection package and calls AnvilInjectorHolder.anvilInjector() as a function. It loads the pass URL through loadUrl and drives the presenter with start(this) and stop(). The shared pieces this depends on now have different shapes. Injectable lives under scopes, anvilInjector is a property, and the presenter lifecycle is onStart/onStop. The webview base probably exposes fireUpWebView for opening a URL. I am assuming AccountStatefulWebViewActivity provides that, and I still need to check it. Behaviour should not change: Unavailable still shows the logged-out state, and OpenPassUrl still opens its URL.

The same rename work reaches the other Pass files. The presenter switches to RxJava's Scheduler, Injectable becomes an alias for javax Singleton, and the base constructor flag becomes allowCompletion. The interactor moves to RxJava types and dagger.Lazy. It uses toMaybeValue instead of toMaybe and calls getLegalEntity() instead of the legalEntity property. I will update these to the new names rather than adding shims for the old ones. A test should check that both PassState values still reach the right screen action.